The parameter in createProfile that carries the subscription URL is misspelled as newULR. It is hard to read and easy to mistype, and it clashes with the naming cleanup happening in other files. It should read clearly as the new URL. Callers must see no change in behaviour.

Today createProfile takes newULR, a Ref.ObjectRef<String> that holds the subscription URL. It calls manager.create with the type and name to get a UUID, then calls manager.patch on that UUID with the name, newULR.element and 0. The only problem is the name: "ULR" reads as a typo of URL. It sits beside similar cleanups elsewhere, such as trade_no becoming tradeNo and commi becoming description, so I am renaming it to newUrl to match Kotlin camelCase.

This is a pure rename. The create-then-patch order, the 0 argument and the UUID written back for the caller all stay as they are. Positional callers need no edit. Any caller that passes the argument by name still needs a look, because it would have to switch to newUrl. There is no behaviour to test beyond the project still compiling and an existing profile-creation path still patching the URL it is given.